A JPEG whose single scan carries a component other than the first one decodes into the wrong buffer, so colour planes mix up or come out empty. Also, sample values of 32768 and above turn negative when scaled to 8-bit output, which corrupts pixels. Both should decode correctly.

In decodeSingleComponent the decoder always allocates into components[0] and reads its chunks from there, whatever component the scan actually names. For progressive or non-interleaved files, where each scan covers one component, later scans then overwrite slot 0 and leave the real slot empty. The fix is to resolve the slot from the scan's component id, context.getOutput().componentIds[0], through findComponentIndex, and to use that index for both the allocation and computeChunkSize. I still need to check that findComponentIndex handles an id that is not in the frame, since a bad file could hit that case.

Separately, the output loop scales each sample with shortValue() * ceil / max. Samples with the top bit set become negative, so the resulting byte is wrong. Masking with 0xFFFF keeps the sample unsigned before scaling, which is the right choice for 16-bit sample ranges. Tests should check a multi-scan file where a non-first component is decoded alone, and a 16-bit high-value sample that must map to a positive byte value.